The order-comment flow's response handler, along with a number of sibling callbacks, calls helpers by opaque short names: TbdApplication.b() for the application context, and activity methods whose names don't match what the activity class offers. This makes the code hard to read. It also falls out of step with the names the rest of the codebase now uses. These call sites should use the readable, current names consistently, and their behaviour should stay exactly as it is today.

On success, the observer stores the order detail on the activity and then reads the product back from the activity's copy. If a product is present, it fills the title, appends a tag view for each ProductTag to fb_prod_tag, and loads the picture through Glide when picUrl is non-null. On failure, only code 10005 opens SmsLoginActivity with request code 1002. The problem is naming, not logic. TbdApplication.b() is unreadable, and the same accessor is being renamed to getContext() throughout the neighbouring callbacks. The activity accessors here also need to match what OrderCommentActivity actually exposes: a static setOrderDetail(activity, detail) and orderDetailOf(activity), plus createTagView rather than createTagViewFor. I'm choosing to call the existing static pair instead of adding instance wrappers, because the related reset-password callback already uses static helpers of the same kind, so this keeps the style consistent.

I have to keep every branch identical. The product null check stays, tags are still appended to whatever fb_prod_tag already holds, a null URL still leaves the image untouched, Glide still gets the application context rather than the activity, and non-10005 failures still show nothing. Other callbacks need the same rename, and some probably also need their imports switched to Glide's and RxJava's real packages. Any remaining callers of b() and the old activity method names elsewhere still need a check. A test should feed success responses with and without a product, with null and non-null tags and URL, and a 10005 failure, then assert the views and the launched intent.